After a successful OTP login, the app decides whether to open the services screen at once or to fetch the company config first. It makes this choice by comparing the default company UUID with the stored device id. These are two different values, so the quick path is probably never taken, and every login waits on an extra config request. The check should compare against the company the user just logged in to. The OTP login handler also needs to keep working with the reworked preferences helper and the current login layout, in the same way as the password login.

The success handler in LoginOtpVerifyCallback first parses the response into a LoginAPIModel. It stores the token, the token type and the company UUID in preferences, and it sets Utils.userName to that UUID. It then routes the user to the first registration step that is still incomplete. Each step has a config flag with a fallback: auth_type falls back to "O", and the bank details, extra fields, documents and vehicle flags fall back to "N". Each flag is paired with a "N" in the matching profile status field. If nothing is pending, the handler saves the login data and sets is_logged_in. It then compares Utils.defaultCompanyUuid with preferences.getDeviceId(). On a match it opens SelectServicesActivity at once. Otherwise the company config is fetched and the config callback opens the services screen.

That final comparison is the bug. The left side is a company UUID and the right side is a device id, so they should essentially never be equal. The fast path is dead, and every completed login goes through the config fetch. The intent, judging by the nearby comment and by the company_uuid value written a few lines earlier, is to ask whether the user belongs to the default company. I'll compare against getCompanyUuid() instead. That getter probably reads the same company_uuid key that is set just above from loginModel.getCompanyDetails(). I still need to confirm that in the preferences class before relying on it.

The preferences helper is also being reworked. Writes move from putString and putBoolean to setString and setBoolean. Config lookups with a fallback move from getStringOrDefault to getConfigString. The old names won't be available, so this handler has to move with LoginPasswordCallback, which gets the same treatment. I'll keep the keys, the fallback values and the branch order exactly as they are. The renaming only makes sense if routing stays the same. Writing the token before any routing decision is still required, because the registration screens need it.

The error path calls appHelper.showMessage anchored on binding.anchorView. The password login callback now uses showShort anchored on its primary button. I'll do the same here with binding.btnNext, so both login flows show errors the same way and anchor them to a view the OTP layout clearly has. Whether anchorView stays in the layout is a separate question that I'll check. hideProgress still runs first, so the spinner is cleared whatever the message looks like.

Some edge cases need care. If auth_type was never stored, the "O" fallback still skips the set-password step. If a config flag is missing, "N" still skips that registration step. If getCompanyUuid() can return null, the comparison is still safe, because equals is called on Utils.defaultCompanyUuid. That only holds if the default itself is never null, so I'll check how it is initialised. Also, getCompanyUuid() has to read the value written in this same handler, not an older cached one. Otherwise a user switching companies would be routed using stale data.

Tests should cover the following. When the stored company UUID equals the default, a fully registered login should open SelectServicesActivity directly and finish the login task. When it differs, the config request should be made instead. Each registration branch should be reached only when its config flag is "Y" and its profile status is "N". A missing flag should fall through to the next branch. An error response should hide the progress indicator and show a short message on the Next button.